In the startup announcement dialog, a link written in the HTML body can end up with a second, automatically detected web link on top of it. This happens when the link's visible text is itself a web address. Tapping it may then open that visible address instead of the link's real target. The announcement detail screen already handles this case correctly. The dialog should do the same: HTML links keep their own target and original span flags, and bare web addresses elsewhere in the text still become clickable. Both screens should link announcement text identically, so they cannot drift apart again.

Right now `AnnouncementManager` builds the body with `Html.fromHtml` and wraps it in a `SpannableString`. It then records every `URLSpan` with its start and end, runs `Linkify.addLinks(linked, Linkify.WEB_URLS)`, and puts the saved anchors back with `SPAN_EXCLUSIVE_EXCLUSIVE`. It never removes the spans Linkify created inside an anchor's range. So an anchor like a link whose text is a different address ends up with two overlapping `URLSpan`s, and which one `LinkMovementMethod` follows on a tap is not something I want to rely on. It also discards each anchor's original flags. `AnnouncementDetailActivity` has a private helper that already does this properly. Before re-adding each anchor, it clears every `URLSpan` in the anchor's range, and it keeps the recorded flags.

Rather than patch the dialog's inline loop into a second copy, I'll move that helper into `AnnouncementManager` as a static method that takes a `Spannable`. The dialog will call it, and the detail activity will call `AnnouncementManager.linkifyKeepingSpans` in place of its private copy, which I'll delete. Leaving it package-private assumes the two classes share a package, which still needs a check. The manager also needs the `android.text.Spannable` import.

There are edge cases. `getSpans(start, end)` returns spans that only intersect the range, so a Linkify span that crosses an anchor's boundary gets removed whole. That seems acceptable, because keeping the author's link matters more. If two HTML anchors overlapped, restoring a later one could remove an earlier restored one. That is probably not something `Html.fromHtml` produces, but I'll keep it in mind.

A test should cover an anchor whose text is a different URL than its href. After the call, exactly one `URLSpan` should cover that range, pointing to the href and carrying the original flags. A bare address outside any anchor should still get a link.